The module manager registers the real-name (实名) feature under YSDK_MODULE_NAME_REAL_NAME using the public API class instead of a module implementation, while every other entry maps its name to a concrete module class. The real-name entry should point at a proper module implementation, consistent with the others, so the manager can instantiate and drive real-name verification like any other module.

In ModuleManager, name2ClassName maps each module name to a class: HaboReportModule, BuglyModule, PayModule, IconModule, ImmersiveIconModule, LaunchGiftModule and so on, all from packages named like module.xxx.impl. The one odd entry is YSDK_MODULE_NAME_REAL_NAME, which maps to RealNameApi from com.tencent.ysdk.shell.module.realName. This is probably the facade callers use, not something the manager should create as a module. If the manager builds instances from this map and expects the module base type, the real-name entry either fails to load or sits outside the normal module lifecycle.

The fix is to add a RealNameModule class under realName.impl, following the pattern of the other modules, and register that class instead, swapping the import to match. I would rather do this than have RealNameApi take on module duties, because that would mix the public surface with the lifecycle code. RealNameModule has to extend or implement whatever base the other modules use, so I still need to check what that base is and how the manager creates instances, and then how RealNameApi reaches the module. A test should look up YSDK_MODULE_NAME_REAL_NAME through the manager and confirm it returns a RealNameModule of the expected module type.